The session task class that forwards to MediaSessionStub keeps its state in two fields named b and c. Nothing in those names says that one selects the call and the other holds a MediaItem, so the class is hard to read and easy to misuse. The fields should get descriptive names, to match the other task classes that are being renamed the same way.

At present l4_2 stores the constructor's type argument in b and the MediaItem in c. run() copies c into a local mediaItem and switches on b to choose the MediaSessionStub call; case 0 goes to k1. The only hint about what b does is the comment "Selects which call run() forwards to." I plan to rename b to type and c to mediaItem, so each field matches the constructor parameter it stores. I prefer this to adding more comments, because the names then explain themselves. It also fits the sibling task classes, which move to names like target, position and flag. Behaviour does not change: the switch keeps the same cases, and run() passes the same arguments in the same order.

Both fields are public, so any code that reads b or c from outside the class would stop compiling. I still need to search the project for such reads and update them. A test should build l4_2 with type 0 and check that run() forwards the same MediaItem, impl, controller and seq to MediaSessionStub.k1 as it does now.